Presenter factories such as LoanParamsFactory implement an opaque provider interface named e.b.c_2. Its name says nothing, so readers have to guess what these classes are. The factories should declare the standard Dagger factory type instead, so their role as injection providers is obvious.

LoanParamsFactory currently imports e.b.c_2 and implements c_2<LoanCreatePresenter>. It also exposes a static create that takes the model, the boxed operation id and the config, in constructor order. The name c_2 tells nobody that this is a provider contract, and fifteen presenter factories across the project share it. A local fix in one class would leave the rest inconsistent, so the rename has to cover every factory together. That includes comments that mention c_2, such as the ones in TopupPresenterFactory and ProviderModelMutatorFactory. Some files use the fully qualified name rather than an import, and I switch those to dagger.internal.Factory inline.

The create signature and argument order stay as they are. Only the implemented type changes, so callers of create are unaffected. I still need to check that dagger.internal.Factory is really on the classpath and that nothing else references e.b.c_2 afterwards. A compile of the whole module is the real test. Beyond that, a check that each factory is assignable to Factory<T> for its presenter type would pin the contract.